The tests create their fake players through a join helper on the production core class, while every other test utility (start, command, said, ticks, faction) sits on the TestServer helper. Production code therefore carries a method that exists only for tests. Player joining in tests should go through the test server helper like everything else, so the core class keeps only real server behaviour.

Today every test that needs a player calls Core.join(server, name). That includes InvestTest's chiefs and members, the mount, campfire, dungeon, corruption, egg hunt, config and combat tests. Everything else these tests do already goes through TestServer: starting the server, running commands, reading chat with said, advancing ticks, making factions. So join is the odd one out. It is a test-only entry point living on a production class. I want it to sit beside the other helpers, with the same signature (server, name) and still returning a ServerPlayer, so each call site changes by one identifier only.

I could leave a delegating Core.join behind, but that keeps the test hook in production code, and leaving it there is exactly what this cleanup is meant to stop. I'd rather move it outright and update every test in one pass, including static setup methods like ConfigTest's and EggHuntTest's. The moved helper has to keep whatever the old join set up for the player. Tests rely on that state, for example connection.sentPackets in PalalagTest and the disconnect check in AgeQuestionTest. The existing tests passing unchanged is the proof. I still need to check whether Core's imports or other callers relied on join.